The craft mod cannot run on a dedicated server. Its common setup code registers the NPC renderer directly, and that rendering class only exists on the client, so the server fails to start. Servers also have no way to define their own recipes. The recipe JSON files in the config folder should be read by the server, and joining players should be sent the server's recipes, not anything defined on the client. Operators also need a server command for managing the mod. The mod should load the same way on client, singleplayer and dedicated server.

Right now preInit in CustomCraftMod calls RenderingRegistry.registerEntityRenderingHandler with a new RenderCraftNPC. Both classes are client-only: the cpw.mods.fml.client package is not on a dedicated server's classpath. Because this sits in the common mod class, the server hits a missing class as soon as preInit runs, and it may fail even earlier when the class is verified. init registers ServerEventHandler only on MinecraftForge.EVENT_BUS. serverStarting is empty, so no recipe file is ever read on the server and no command is registered.

For the renderer I'll use the usual FML pattern. A @SidedProxy field points to com.briralin.core.ClientProxy on the client and com.briralin.core.CommonProxy on the server. preInit calls proxy.registerRenderers(), and the registration moves into ClientProxy. CommonProxy has to provide an empty registerRenderers, and I need to check that it exists with that method. I could instead test the side with FMLCommonHandler before calling the registry. That would still leave client imports and references in the common class, which is fragile, while the proxy keeps client types out of anything the server loads. The render imports leave CustomCraftMod.

Loading recipes needs the config directory, which only the pre-init event provides. So I keep event.getModConfigurationDirectory() in a static configDir and read craftmod_recipes.json and craftmod_car_recipes.json through CraftRegistry in serverStarting. Loading at server start rather than in preInit means the files are re-read on every server start. On a dedicated server that is the server's own copy, and that copy is what the login sync should send. In singleplayer the integrated server reads the local config, which is also correct. I still need to check what CraftRegistry.loadConfig and loadCarConfig do when a file is missing or malformed. A fresh server has neither file, and that should not crash the start. serverStarting also registers CommandCraftMod.

The login sync is probably driven by PlayerLoggedInEvent, which is posted on FML's own bus and not on the Forge bus. So I'll register one ServerEventHandler instance on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus(), so Forge and FML events reach the same object. I need to make sure no handler method would react twice.

Tests should check four things. A dedicated server starts with the mod installed. The NPC still renders on the client. A joining player receives the recipes from the server's files. The command is available once the server has started.